In RecommMoreActivity, the list-mode layout manager is called `horizontalLayoutManagaer1`. The name is misspelled and wrong, because the manager is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading the view-toggle code, so it should be renamed to describe what it does, with behaviour left exactly as it is.

When the view toggles to list mode (convert set to true), RecommMoreActivity builds a RecomMore_adapter over recomviewedList. It then creates a LinearLayoutManager with VERTICAL orientation and no reverse layout, and sets it on recommore_recycler_view. The local variable holding that manager is named horizontalLayoutManagaer1, which contradicts its orientation and carries a typo and a stray numeric suffix. It looks copied from a horizontal carousel setup elsewhere. A reader skimming the toggle could easily think list mode scrolls sideways.

I only rename the local to verticalLayoutManager. The constructor arguments, the adapter wiring and the menu icon change stay exactly as they are. The variable is local and used only in the setLayoutManager call, so nothing else in the file depends on the name. The same cleanup goes into LastviewMoreActivity's matching branch so the two screens read alike. Behaviour doesn't change, so a successful compile and a quick check that list mode still scrolls vertically are enough.